Several helpers in UtilEtc leave files open when something goes wrong. logWrite closes its writer only after a successful write. The file-copy helper leaks its input stream, and its output stream too if it was opened, when opening, reading or writing fails. The SD-card write test leaks its stream on a failed write and can leave the /sdcard/testsd file behind when it reports that no card is usable. On a device these leaked handles add up and stray test files build up. All of these paths should release their files whether they succeed or fail, and a failed card test should leave no test file behind.

Today logWrite declares its BufferedWriter without a value, writes the line, and calls bw.close() as the last step inside the try. Any IOException from write skips the close, and the catch blocks only print the stack trace. The copy helper works the same way. It opens a FileInputStream, then a FileOutputStream, copies through a 4096-byte buffer, and closes both only at the end. If opening the output fails, the input stays open. A read or write error leaves both open. The SD test opens the stream in append mode, wraps it in a writer, writes "test", and closes it. On any IOException it falls to the catch, sets ret to false, and returns without touching the file.

For the two copy and test paths I plan to use try-with-resources. This is the same shape I am applying to the matching helpers in UtilFile and UtilFileCmn, so the project probably already targets a level that supports it. Each resource that opened successfully is then closed in reverse order, including on a partial open. In logWrite the writer is built from several steps inside the existing try, and that try has three catch clauses. The smaller change there is to set bw to null up front and close it in a finally block with a null check. That close gets its own catch, because close can throw too.

In the SD test, an IOException thrown while closing still counts as failure, which is correct, since the data may not be on the card. In the catch I delete /sdcard/testsd. If the file was never created, delete just returns false. Tests should cover these points. After a copy, the target's bytes must equal the source's. logWrite must still append a timestamped line. When the card test fails, the testsd file must be gone.